The mail navigation drawer needs to work inside a single host screen that switches between mail, cloud and news tabs, showing the mail drawer on the mail tab. It should refresh whenever that screen comes back to the front, and drawer previews should still render.

Right now `NavigationDrawerUI` is `private`, so only code in this file can build the drawer body from a `NavigationDrawerParams`. The params are moving to an activity-based construction, with the view model kept by the activity and a helper that builds params for previews. That means other code in the module, probably preview composables or the entry point in another file, needs to call this body directly. I'm making it `internal` rather than `public`. It still isn't meant for other modules, and the host activity goes through the public `NavigationDrawer` entry anyway.

The bottom-aligned composable here is being switched to take its argument as `navigationDrawerParams`, matching the name used by the host activity and the new lifecycle observer. This call site has to use the new named argument or it won't compile. Other callers of that composable probably need the same update, which I still need to check. The scroll state and ripple radius logic stay as they are. A test or preview check should confirm that the drawer still renders with the bottom element anchored at `BottomStart` across the full width, and that a preview built from its own activity shows the drawer body.